Across the service layer, many methods assign a result to a local variable and then return that variable on the next line. This shows up in PhcPhysicalCheckV3221ServiceImpl and in many other service implementations. It adds noise, triggers static-analysis warnings, and makes the methods harder to scan. The wanted outcome is that these methods return the expression directly, with exactly the same behavior.

In PhcPhysicalCheckV3221ServiceImpl, three methods fit the pattern. The query method builds an Example with andIn on checkTime, bodyCheckType and orgCode, then stores getListByExample(example) in dbList before returning it. The reconversion branch stores convertedData(creditCodeEmployerList, null, null) in codeUpdateList. The count method builds an Integer array from info's before-work, on-work and leave-work counts, holds it in arr, then returns it. In each case the local is used only by the return statement, so inlining it cannot change what is evaluated or in what order. Keeping the variables for debugging is the alternative, and I don't think it's worth it. The same rewrite applies to the other service implementations, such as upload-file lookups, PageInfo wrappers and the count-map helpers, so the codebase ends up consistent.

I have to check a few things. Each inlined expression must have exactly the declared return type; for example, new PageInfo<>(...) with the diamond still has to infer correctly from the method's return type. Comments sitting next to the returns stay in place. The transactional note on convertedData still describes the same call. The Collections.emptyList() fallback is untouched. No new tests are needed. Existing tests for these methods should still pass unchanged, which confirms that the results returned are the same.